The code that turns a throwable into a log level is reached in several different ways across the networking data sources: an extension `logLevel()`, `UiSupport.logLevelFor`, `LogLevelMapper.logLevelFor` and `ModelUtils.logLevelFor`. Every call site should use the one shared top-level `logLevelFor(throwable)`, so the mapping has a single, consistent entry point.

In this file, `mapToUseCaseResult` logs non-HTTP failures with `failedThrowable.logLevel()`. `toFailureFromHttpError` falls back to `throwable.logLevel()` whenever the status is not in `statusesToIgnore`; ignored statuses are logged at `LogLevel.WARNING`. Other request classes do the same thing through `UiSupport`, `LogLevelMapper` or `ModelUtils`. Having several names for one piece of logic invites the copies to drift apart, so everything moves to the plain top-level `logLevelFor`. I prefer a free function to keeping the extension, because the other call sites already use the `logLevelFor(x)` shape.

Here the work is swapping the import and the two call sites, without touching the WARNING branch, the message text or the `orEmpty()` fallback. The remaining callers of the old extension and of the object helpers, in files I haven't gone through yet, still need checking. Only after that can the old entry points be dropped. A test should confirm that a non-ignored status, and a plain network exception, still get the same level as before.